The analytics helper that builds stat events is misleadingly named. Every analytics event in the app is created through a factory called as if it only made login requests. This happens for settings clicks, permission results, share actions, page views, usage durations and web-bridge events alike. The same goes for the two shortcuts for login and push events, whose names say "create...Request". Reading any call site suggests a login call where none exists. The factory and its shortcuts should be named for what they return, a stat event, with no change to what gets reported.

In ShareHelper, newLoginRequest(type, reserve1) builds a StatEvent with the given type, sets reserve1, and fills attribute1 with "" when reserve1 is null. The reserve1 field itself keeps the null. Nothing about it is specific to login: "manigames_login" is just one of many type strings callers pass. In this fragment it backs the portrait clicks, the exit_account and about menu items, and the home_use_duration timing event. createLoginRequest and createPushRequest are thin wrappers that only fix the type to "manigames_login" or "manigames_push". The confusion is purely in the names, so the fix is a rename and not a behavioural change.

I'll rename newLoginRequest to newStatEvent. For consistency I'll rename the wrappers to newLoginStatEvent and newPushStatEvent. I considered keeping the old name as a deprecated alias, but these are internal static helpers with every caller in the project. A clean rename avoids leaving two names for one thing. I'm leaving sendRequest as it is; this change is about how events are created. The body of the factory stays untouched, including the null handling for reserve1, so the type, reserve1 and attribute1 values sent stay the same.

Every call site has to follow. That covers HomeFragment and UserAccountSettingActivity, AppInitializer, the notification permission dialog listeners, ForegroundTracker, JsBridge, WebBridge, ShareItemClickListener, BrowserActivity and CustomWebView. Callers of the two wrappers live in further files and also need updating. A successful compile is the main check. A small unit test should confirm that newStatEvent sets the type and reserve1 as given and maps a null reserve1 to an empty attribute1. It should also confirm that the login and push wrappers produce the expected type strings.